Load callbacks are named inconsistently across presenters: some anonymous listeners override onSuccess, others onLoaded, and failure is sometimes onFailure. This makes the callback contract confusing and easy to get wrong. The callback naming should be unified across presenters, including BindPhonePresenter, so every presenter follows one convention.

Today BindPhonePresenter passes anonymous OnLoadedListener<UserBean> instances to the model's requestCode and bindPhone, and each overrides onSuccess(UserBean). The listener contract is being renamed so the success callback is onLoaded, and other presenters move to the same name (and onFailed in place of onFailure). If I leave onSuccess here, the @Override annotation fails to compile once the base listener drops that method. So the fix in this file is just renaming both overrides to onLoaded and keeping the generic UserBean type. The bodies stay the same. The countdown still starts only when isSuccess() is true, and bindPhone's success path still assumes getData() is non-null.

Other presenters need the same rename, and I probably need to check every OnLoadedListener subclass for leftover onSuccess overrides. A test should pin down two things: requestCode starts the countdown only for a successful UserBean, and bindPhone's success path still runs through the renamed callback.